When the channel list the local-channel parser receives has no entry named "本地", it silently returns the first channel's children, so the wrong channels show as local. When the list is empty, it crashes. With no match, it should return nothing.

Right now `LocalChannelJsonParser` deserializes the data into a list of `TopChannel` and walks it looking for the name "本地". The index `b` starts at 0, so a missing match falls through to `list.get(0).getChildren()`. That hands back some unrelated channel's children as if they were local ones. An empty list is worse, because `get(0)` throws.

I'll start `b` at -1 so "not found" can't be mistaken for a real index. Before indexing I'll check `b < 0` and return null. That one check covers both the no-match case and the empty list. Returning null rather than an empty list fits the method's existing return type, but callers probably need a look to confirm they handle null; `retu.size()` right after is only reached on a match. I'll also update the comment. Tests should pin down three cases: a list without "本地" returns null, an empty list returns null without throwing, and a list where "本地" sits at a later position returns that entry's children.